The sport data presenter builds its model from the remote package under an outdated class name. Point it at the renamed model class so it keeps compiling and still sends the string and sixteen measured values the same way, with the reply relayed as before.

Right now SportDataPresenter imports com.norrotor.qing.remote.SportDataRemote and creates one in its constructor to fill its model field. The View2 it receives is kept for relaying the reply. The remote class is probably being renamed to SportDataModel in the same package, which would match the role it plays as the presenter's model. Once that happens, the old import and the constructor call no longer resolve. The fix is to change the import and the constructor call, and nothing else. The model field's declared type is not part of this edit, so I assume it is an interface or a supertype that SportDataModel still implements. That needs a check. The class Javadoc still says SportDataRemote. I am leaving it alone here, but it is worth tidying up later.

I am not adding a factory or injecting the model through the constructor. That would be a larger design change than a rename needs. Before I finish, I need to find every other place that references SportDataRemote and confirm the renamed class keeps the same constructor with no arguments and the same methods. A test should build the presenter with a stub View2, confirm it compiles and constructs, and check that replies still reach the view.